The statement list, the tracker list and search all expose an observable boolean called emptyState. Its name says the opposite of what it holds: the consumers set it to true when there are items, or for search when there are results the user may see. The statement list binding then shows the recycler view when "emptyState" is true, which reads like a bug to anyone maintaining it. I want the flag named after its real meaning everywhere, with the screens' behaviour left exactly as it is, so the visibility logic can be read at face value.

Right now StatementListBinding reads clientListModel.getEmptyState() under registration id 2 and stores its value in a local called isEmpty. It derives isNotEmpty as the negation. StatementListConsumer sets that observable to items.isNotEmpty(), so isEmpty is actually true when the list has items, and isNotEmpty is true when it has none. The names contradict the values. The binding then calls setVisible(recyclerView, isEmpty). The title visibility is computed as the emptyState dirty mask (39) together with isNotEmpty, then access allowed. The values are right, but every line reads backwards, and the comment above the recycler call has to explain that the list shows when "the empty-state value is true".

The cause is the name on the view model, not the binding logic. I could flip the value so emptyState really means empty, and invert every use. That changes behaviour in several places, including search. Search gates the flag on isSearchForFeatureEnabled, so an inversion there is easy to get wrong. Renaming keeps each computed value identical and only fixes what the code says. In StatementListViewModel and TrackerListViewModel the property becomes hasItems. In SearchViewModel it becomes hasResults, because there it also reflects whether the feature is enabled, not just the raw count. The consumers keep setting the same expressions under the new names.

In this binding I'll rename the handler to onChangeClientListModelHasItems, still dispatched from case 2. The local observable becomes hasItems. The read value becomes hasItemsValue and its negation noItems. The dirty-bit branch stays the same: when noItems is true it ORs in 2048, otherwise 1024. A set 2048 bit forces accessAllowed to be read again and registered again under id 1. The mask variable becomes hasItemsFlags. showTitle keeps its shape: hasItemsFlags is non-zero, noItems is true, and access is allowed. The recycler's visibility now reads directly as hasItemsValue. I'll reword the two comments so they describe hasItems instead of the empty state.

For edge cases, when clientListModel is null, hasItems is null, so hasItemsValue is false. The recycler is hidden, and noItems is true, which sets 2048 so access is re-read. When the 39 mask is clear, both locals default to false, as before. In the path where the model bits are not dirty at all, the defaults also stay false. None of the registration ids or flag numbers move, so callbacks from older observables still land in the same slots.

Other places have to move with it. RecyclerRefreshBinding reads getHasItems() in slot 0 and its comments follow. SearchScreenBinding already names its local viewModelHasResults, and it now calls getHasResults(). The SearchViewModel doc comment loses its "despite its name" caveat. The layout XML that feeds these bindings probably refers to emptyState by name. It needs a look so the expressions compile against the new properties. I should also check any tests or other callers of getEmptyState.

A test should pin down that the rename is purely cosmetic. With a non-empty list, the recycler is visible and the title is hidden. With an empty list and access allowed, the title is visible and the recycler hidden. With an empty list and access denied, both are hidden. Flipping hasItems after binding should trigger a rebind through id 2 and pick up the current access value. For search, hasResults should be true only when there are results and the feature is enabled. In that case the items are replaced and the message cleared.